The packer's tests keep their own private helpers for building IPFIX input, laying out directories, writing a logic file and reading back what ends up on disk. The repacker's tests need exactly the same support and should not copy it. The read-back tally also has a flaw: when two files share a folder and the same first two letters of their names, only one file's record count survives. I want the helpers shared between both test suites, and the tally to sum records across every such file so that the counts can be trusted.

Today PackerTest defines ipfix, dirs, logic, counts and files as private methods. ipfix builds one message with templates 256 (flowEndSeconds plus protocolIdentifier) and 257 (protocolIdentifier only), and places each flow by whether its end time is null. counts walks root, opens each regular file, adds a GZIPInputStream when the name ends in ".gz", reads it with IPFIXReader against InfoModel.default, and keys the record count by the relative parent folder plus the first two letters of the file name. It collects the results with toMap, so when two files produce the same key the later one overwrites the earlier. With one file per partition and span that is harmless, but the repacker is likely to leave several files under one folder and prefix, and there the tally would quietly come out too low.

I am moving these helpers into a shared object in the same package, and PackerTest imports its members so its test bodies stay unchanged. The alternatives would be a base trait the tests extend or a copy in the repacker test. A copy would drift. An object with a wildcard import keeps the tests plain JUnit classes. In the shared version, counts groups files by the same key and reduces with addition rather than building a map with toMap. For reading files back I want to use WorkFiles.records rather than keep a separate reader in the tests. It probably handles both the gzip and the plain case, but I should confirm that before relying on it. Either way, the assertions will then read files through the same path as the tool itself.

With the helpers gone, PackerTest no longer needs its imports of FileInputStream, Instant, GZIPInputStream, the collection converters, IPFIXReader, InfoModel or IPFIXBytes, so they go. The existing packer tests should still pass with the same expected maps. A repacker test should cover a folder where two or more files share a prefix, and check that the summed count equals the total number of records.